ConfirmDialog2 and other dialogs and popups refer to strings, colors and layouts by bare numeric IDs like 2131820887. They are unreadable and break whenever resources are regenerated. Replace them with named R references so the code survives resource changes and can be maintained.

ConfirmDialog2 hard-codes integer literals for its default confirm and cancel string resources and for the default confirmColor. It also uses one for the layout it inflates through LayoutInflater. Oddly, cancelColor already uses R.color.colorPrimary, so the file mixes the two styles. These literals only match the current generated R values. Any resource added or removed can shift them, and the dialog would quietly show the wrong text, color or layout. I map each literal to its named resource: R.string.common_confirm, R.string.common_cancel, R.color.result_txt_color and R.layout.dialog_common. The constructor signature and defaults stay the same in meaning.

The same cleanup is going on in other dialogs and popups, such as LoadingDialog, ConfirmDialogFragment and FragmentHelper. Several of them need a new import of com.elretra.cameratranslator.R. This file already resolves R.color.colorPrimary, so it probably needs no new import, but I should confirm which R it resolves to. A test should check that the default ConfirmDialog2 shows the common confirm and cancel labels and inflates the common dialog layout.